Closing all tabs sometimes closes the wrong tab: when the selected tab isn't the one being processed, a clean tab's close removes the selected tab instead. Likewise, "save all" into a new filename updates syntax colouring on the selected tab, not the saved one. Both should act on the intended tab.

The close routine takes an index, but in the branch where nothing has to be asked it just calls supprCurrentTab(), which removes whatever tab is selected. During close-all the selected tab and the index being processed can differ, so a clean tab at index i can cause the removal of a modified tab the user chose to keep after cancelling. I'll select the index first, then call supprCurrentTab(). That mirrors what the other branch probably does before its own supprCurrentTab() call, which I still need to check. I'm not rewriting supprCurrentTab to take an index, because other callers rely on its current-tab behaviour.

The save-as path has the same flaw. It saves via getComponentAt(index) but calls initSyntax() on getCurrentPanelText(). I'll call initSyntax() on the panel at index instead. updateSyntaxCombo still reads the current panel's syntax, so the combo keeps showing the selected tab, which I leave alone. Tests should cover two cases. Close-all where cancelling keeps only the unsaved tab. Save-all where two untitled tabs get their new titles and the Java tab gets Java syntax.